The type that used to be called UIText is now TeamState, and TextValue and NewConversationReceiptMode already hold TeamState fields. This serializer dispatch still builds and returns serializers for the old UIText type. Its fields and the serializers handed out for them no longer agree, so the build breaks or serialization of those values goes wrong. Every selector that served UIText should now serve TeamState. Already-encoded data must keep decoding, so the serial names that appear in encoded output have to stay exactly as they are.

This provider's invoke method switches on a selector. Many of its branches return the same companion serializer: 2, 8, 10, 11, 16 and 18, plus selector 0, which reaches the return after the switch. Selector 3 wraps that serializer in a qa0 list-style serializer. Case 20 builds a sealed sph serializer named "com.dorrotra.android.util.ui.UIText". It is keyed on the UIText class and has three subclasses (TextSerializer, ResourceSerializer, PluralSerializer) paired with three sub-serializers. Every one of these points at UIText, but the type is now TeamState. Classes such as TextValue, which probably gets its child serializer from this provider through selector 18, now store a TeamState.

The fix is to point every one of those branches at TeamState.Companion.serializer(). The sealed serializer's base class argument becomes TeamState.class. I also need to update the case 2 comment so it names the right serializer. The subclass and sub-serializer arrays stay as they are, still three long and in the same order, because only the base type's name moves.

I will deliberately leave the serial name string in case 20 as "com.dorrotra.android.util.ui.UIText". The comment in case 1 already warns that these names are literal strings, so renaming the classes does not update them. Going the other way and changing the literal to match the new class name would alter the discriminator written into encoded data, and anything stored earlier would then fail to decode. Keeping the string and changing only the class reference keeps the format stable.

I also will not merge the duplicate selectors while I'm in here. The case 2 comment notes that merging any of them means changing every place that constructs this provider with those numbers, and that is a separate, riskier change. So selectors 0, 2, 8, 10, 11, 16 and 18 all keep returning the same serializer, and 4 and 6 still share the message-content one. Sibling providers such as SerializerFactory and SerializerProvider4 make the same substitution on their own UIText branches. Other referencing files still need a look for leftover UIText imports or companion types.

A test should check several things:
- Each of the selectors listed above yields TeamState's serializer.
- Selector 3 yields a list serializer whose element serializer is TeamState's.
- The sealed descriptor from case 20 still reports the serial name "com.dorrotra.android.util.ui.UIText" with the same three subclasses.
- A TextValue or NewConversationReceiptMode round-trips through encode and decode.
- A payload encoded with the old discriminator still decodes.